Nothing currently guards two behaviours of the shipper's trip screen. On an order that has already been delivered, sliding the status control a second time after accepting it should only show "已验收请勿重复操作" and leave the order's yd_status at "6". On an order a driver has taken but not yet delivered, cancelling from the more menu should show "订单已取消", close the screen and set yd_status to "-1" on the backend. These are money-relevant paths, so a regression here must fail loudly.

The existing MyCkXcActivityTest covers a cancel that ends with "运单已取消" and the activity finishing. It does not cover acceptance of a delivered order, repeated acceptance, or cancelling an order a driver has already taken. I want one test that drives both through the real screen and then asks the backend for the resulting yd_status through getOrderByNum. Checking only toasts would not prove that the state change happened exactly once. Opening the screen the way the order lists do means passing "dd_num" in the Intent. The order details load asynchronously, so sliding or using the menu too early would act on empty data. I plan a small open helper that pauses ShadowChoreographer, builds the activity and waits until the car info text appears in the decor view, so later steps run against a loaded order.

For YD1004, the first slide on get_yd_status should bring up a PayDialog. I wait for that dialog before sliding again. I reset ShadowToast before the second slide so the duplicate warning cannot match an older toast. Then I assert the status is still "6". For YD1003, I cancel through moreMenu and the dialog's btn_confirm, then expect the "订单已取消" toast, isFinishing, and "-1". The fake backend probably needs YD1003 and YD1004 with those car models and statuses, and I still need to look at that. I also still need to confirm that helpers such as slide and moreMenu exist in CarTest.